When the camera writes a photo for barcode scanning, the screen should load that picture straight from the photo file. It should release the file as soon as it has read it, in both the size check and the actual load. If the file cannot be read, scanning should carry on as if there is no picture instead of failing unpredictably. Large photos should still be scaled down the same way as today.

Today the activity calls BitmapFactory.decodeFile twice with photo.getAbsolutePath(). The first call uses inJustDecodeBounds and only reads the dimensions. The second call uses an inSampleSize, doubled until the larger side divided by it is no more than 2000. I want both passes to go through one small helper that opens a FileInputStream on the photo File itself, decodes it with decodeStream, and closes it with try-with-resources. An IOException then becomes a null return. I open a new stream for each pass because the bounds pass consumes the stream, and reusing it would need mark and reset. I keep the sampling loop as it is.

If opening the file fails in the bounds pass, outWidth and outHeight probably stay at their default of 0. The loop then ends at once, the second pass also returns null, and the bitmap ends up null. I still need to check that the code after this handles a null bitmap cleanly. Try-with-resources needs Java 7 language support, so I also need to confirm that the project's build settings and minSdk allow it. A test should check that a large photo still gets a power-of-two sample size, and that a missing or unreadable file gives a null bitmap without a crash.